The shared Robolectric test base can tap views, but it offers no way to drive a pull-to-refresh list. Screens with a refresh layout therefore cannot be tested for refreshing or loading more pages. Tests need a simple way to pull such a layout down to refresh or up to load more.

AppTest already holds shared helpers. One of them idles the main looper around performClick, and another lays a RecyclerView out to get at a row's view. Nothing there can make a refresh layout react the way it does to a finger. Under Robolectric the layout probably has zero size until something measures it, so touch events would never turn into a pull gesture. I want one static helper, pull(layout, down), that measures and lays the layout out at a fixed 1080 by 10000 and then sends ACTION_DOWN and ACTION_UP through dispatchTouchEvent. The 100 and 600 y-coordinates swap with the direction, so a true flag drags down and a false flag drags up. The tall height keeps every row in view, which matters because load-more usually fires only once the list is at its end.

I am dispatching real touch events instead of calling the library's refresh methods directly. That way the test covers the gesture wiring the user actually hits. There is no ACTION_MOVE between the two events, so I still need to check that the refresh library accepts a bare down and up. A test should pin down that pulling down fires the screen's refresh request and pulling up asks for the next page. I also need to import MotionEvent.